The program guide screen can crash when a day has no listings. Highlighting the current program or scrolling to primetime runs against an empty or stale program sheet. An empty day should just show the empty view and leave highlighting and scrolling as no-ops.

When listings are empty, the display code clears vb.timeSheet and vb.programSheet and shows the empty view. It never touches programSheetAdapter, which is either still null or still pointing at the previous day's adapter. highlightCurrentProgram and scrollToPrimetime both force-unwrap programSheetAdapter. With a null adapter they throw. With a leftover one they work on a sheet whose children are already gone, using indexes and offsets that belong to the old data.

I'll reset programSheetAdapter to null in the empty branch so the field always matches what is on screen. Then both methods use a safe call with an early return instead of the double-bang. I could guard with an isEmpty check at each call site, but keeping the null check inside the methods covers every caller, including timer or ViewModel callbacks that probably fire after the data changes. A test should load a day with listings, then an empty day, and trigger highlighting and primetime scrolling on a today date. It should confirm nothing crashes and no highlight is applied.